The track screen's view model builds its state differently from the other view models, and that code is a problem for the build. It also uses an experimental coroutines operator without opting in. The state should still start as Loading and keep following changes to measurement type and period. The module should compile cleanly.

Right now trackState passes the whole combine/transformLatest chain as the first argument to asVMStateFlow, with Loading and viewModelScope after it. Other view models, such as BirthViewModel, call asVMStateFlow as an extension on the flow, so I am moving this one to that form too. The call form probably no longer matches the helper's signature, and I will check the helper to confirm. transformLatest is experimental, so I am adding an OptIn for ExperimentalCoroutinesApi on the property instead of on the whole class.

With the extension form, the element type comes from the receiver, not the expected StateFlow<TrackState>. If observeTrackData emits a narrower type, Loading would not fit. The project now has several Loading objects (track root, summary root, dataLoading), so the import must resolve to the TrackState one. I am giving transformLatest the explicit types Pair<TrackDataFactory, Period> and TrackState to pin this down. A test should check that the first value is Loading, that a type or period change cancels the old factory's flow, and that later values are that factory's data.